The presentation layer for the ouvidoria screens no longer compiles. Several view models and screens refer to state and model properties by names that the state classes, the toolbar state and the domain models do not declare, plus a wrong import in the manifestation tracking view model. The module should build again, with the toolbar badge, user photo and current city shown as intended.

In ManifestationTrackingViewModel, the mailbox count is copied into the toolbar state as mailBoxCount. The user photo is stored as userPhoto, both on success and when getUserPhotoUseCase throws. The filtered city is written to uiState as city. ManifestationTrackingUiState declares currentCity, though. OuvidoriaViewModel already writes the badge to the same ToolbarState as mailBoxBadgeCount, so the toolbar field names here are probably just stale. The photo field is most likely photoUserBitmap, which I still need to confirm on ToolbarState. receiveAsFlow is imported from kotlinx.coroutines.channels, but it belongs to kotlinx.coroutines.flow.

I'll rename the call sites to match the declared properties rather than add aliases to the state classes, because the state classes are what the screens already read. Because the Ouvidoria view model also receives `count ?: 0`, the count from getUserMailBoxCountUseCase is probably nullable. Defaulting to 0 keeps the badge an Int. The same mismatches show up elsewhere: city vs currentCity, errorMessage or apiError vs error, English draft fields vs local, envolvidos, descricao and nome, City(name) vs City(nome), CityBanner's city parameter and AttachmentGrid's onOpenClick. Those files change alongside this one. A test should check that a null count gives a badge of 0, that a failing photo load leaves the photo null, and that the filtered city lands in currentCity with isLoading false.